The callback interface that the music player presenter uses to talk to its view has misleading names. When no music is chosen, the view is told it "finished". When a track title should be displayed, the view is told to "show an error". When the presenter decides whether to loop, it asks the view for an unnamed "state". Anyone reading the presenter or writing a test against the listener has to guess what these calls mean. The callbacks should be renamed to describe what they actually do, with behaviour left exactly as it is.

The presenter currently calls `view.onFinished()` in two places: when the chosen audio turns out to be null and when `play` is reached with a null audio. In both cases the view only hides the music title, since `PhotoVideoPresenter` sets its visibility to 8. The presenter calls `view.showError(title)` right after `release()` with the audio's title, and the implementation uses that call to show or hide the title text. Both completion listeners, including `DelayedStopListener`, call `view.getState() == 8` to decide whether to restart the track. The implementation returns `photoVideoView.getPlayIconVisibility()`. None of these names matches what the call does, and the interface's own doc comment has to explain that the "state" is 8 while the preview plays.

I am choosing a pure rename over a restructure, such as passing a boolean "is previewing" flag. The value 8 is still compared literally, and the meaning stays in the name rather than in new logic. The new names are `onNoMusic`, `showMusicTitle` and `getPlayIconVisibility`, which matches the view method the implementation already delegates to.

The interface, `PhotoVideoPresenter` and the anonymous listener in `ChooseMusicTest` all have to change together, along with the comment that names the null-audio path. I also need to check for any other implementers of `RecordActionListener`. The existing test, which records "[none]" or the title and returns `View.GONE`, should keep passing unchanged in outcome. It pins down that a null audio still reports no music and a real choice still shows its title.